The marsRover entity's event hooks are full of dead code. The lightning, fall, critical-hit and kill handlers each compute integer x, y and z coordinates, and most also make a self-reference, and none of them uses any of it. The player-interaction hook builds a throwaway return flag. I want these hooks reduced to what they actually do, so readers aren't misled and compiler warnings go away, with behaviour exactly preserved.

Right now, EntitymarsRover's func_70077_a, func_70069_a, onCriticalHit and onKillEntity all cast field_70165_t, field_70163_u and field_70161_v to ints and never read them. Three of the four also assign `this` to an unused local. func_70077_a and the two hook methods do nothing else. func_70069_a only forwards to super.func_70069_a(par1). func_70085_c declares returnValue as false, sets it to true and returns it, so it always returns true. The only purpose these locals could serve is as placeholders for generated event logic, and none exists. Reading those fields has no side effects, so dropping them changes nothing.

I'll strip the locals and have func_70085_c return true directly. I'll keep the empty bodies rather than delete the overrides. This matters most for func_70077_a, which doesn't call super: deleting it would bring back the inherited lightning behaviour. The super call in func_70069_a has to stay with par1 unchanged. The doc comment on that method mentions the unused coordinates and needs to be trimmed to match. The sibling mob classes and the spaceSuit armour ticks have the same pattern and get the same cleanup. Imports in this file probably still need a check for anything left unused. A test should pin down that interaction still returns true, fall handling still reaches the superclass, and a lightning strike still has no effect.